The visitors home list fragment uses hook and builder names that no longer fit the shared list-fragment base, the empty-view API or the Dagger component builder, including an opaque single-letter override. It should use the same conventions as the other list fragments, so it compiles and wires up consistently.

Right now VisitorsHomeListFragment overrides a method called `a(AppComponent)` to build its component through `appComponent(...)` and `visitorsListModule(...)`. It configures the empty view in `initEmptyView`, using `setText`, `setOffset` and `setImage`. Across the list fragments these hooks have drifted into `injectComponent`, `setupEmptyView`, `configEmptyView` and `initEmptyView`, and the EmptyView calls run from descriptive names to bare `a(...)` overloads. The goal is one vocabulary. The component hook becomes `setupFragmentComponent`, and the empty-view hook becomes `bindEmptyView` with `setDescriptionText`, `setImageTopMargin` and `setImageResource`. The builder uses `setAppComponent` and `setModule`.

`setOffset(100f)` maps to `setImageTopMargin`. I'm inferring that from the sibling fragments, which use the same 100 value, so it needs a check. VisitorsDynamicListFragment extends this class and has to rename its override at the same time, or its `@Override` annotation will stop it compiling. The component builder's generated method names also need a look. A test should confirm the empty text, image and margin still appear when the list is empty, and that injection still happens before loading.